The update checker still calls the app registry and the launcher's handler under names that no longer match the rest of the launcher. It should build its list of installed apps and post its update notification through the current names, so it compiles and keeps working with the registry rework.

Right now UpdateChecker walks the installed apps by index. It calls AppRegistry.getAppAt with the launcher's application context to get each AppInfo, then appends id and versionCode to the query URL. When the server answers "ok" with a non-zero update total, it posts an UpdateNotifyRunnable through launcher.uiHandler. The registry now exposes lookups as getAppInfo, overloaded for a String id and an int index. The other callers (ShortcutInfo, PackageTask, MovieActivity, GameMenuActivity) are moving off findApp/findAppInfo to the same name, so the index lookup here has to become getAppInfo(context, index).

The launcher's handler field is probably now called handler rather than uiHandler, so I need to check the launcher class before switching. Behaviour stays the same. getAppInfo by index orders by id and returns null when the position is out of range, but the loop stays within maxIndex. A test should check that the built URL still lists every installed app as id_versionCode and that a non-zero total posts the notification.